The newer forum list in the main menu's tab signs in with the app account's token. When the server refuses that token (error 87515), the app wipes the older forum's WeChat token and sends the user to the older forum's bind screen. That is the wrong account and the wrong screen. A refusal should open the app's own sign-in and leave the older forum's token and bind alone. The list should then reload once the user has signed in.

Today handleYmtcResult(String, Context) treats an ERROR_AUTHORIZED result as a dead forum token. It calls UiConfig.setYmtcWxToken("") and starts YmtcBindActivity by class name. That made sense when the forum token was what got sent. The newer code sends the app account's adding token, so a refusal means that account is missing or stale. Clearing the forum token throws away a working bind, and the bind screen cannot fix the real problem. I will have the helper stop touching UiConfig and start LoginSetupActivity with its ACTION_LOGIN_ONLY action and FLAG_ACTIVITY_NEW_TASK. The one-argument overload stays as it is. Callers that still need the old bind behaviour would have to handle 87515 themselves, and I still need to check which callers use the two-argument form.

Once the user signs in, nothing reloads the list. So YmtcListFragment should remember the adding token used for the last load and call reloadData() in onResume when the current token differs. The ForumRulesTest check that expected the token cleared and the bind opened has to go. ForumNewListTest should cover the full flow. Tap the tab with no account signed in. Assert that LoginSetupActivity starts with ACTION_LOGIN_ONLY and that the forum token is unchanged. Then set the account, pause and resume the menu, and check that the list loads.